Three things in game state are wrong. Adding a large quantity of a stackable item loses or miscounts the overflow past a full stack. Copies of catalogue items drop their `min` value, which holds the price. And the 罩衣 robe has the same stats as the lower-level 长袍. Totals, prices and gear progression should all come out correct.

When an add pushes a stack past 99, Inventory handles the overflow through addStacks. It then caps `item.max` at 99, which is probably the wrong object; the stack already in the bag is likely the one that should be filled to 99. addStacks also checks capacity using only `item.max / 99` whole stacks. A remainder such as 22 still needs a slot of its own, so I count one more whenever `item.max % 99 > 0`. Separately, Item's copy routine carries cost, variant and max but not min, so a copy made with copyByName loses the value that holds its price. I add that one field rather than changing how the copy is made.

The robe row is a data fix. 罩衣 repeats 长袍's defense 6 and speed 12. The rows after it (法袍, 丝袍, 天青袍) climb by 3 and 9 each level, so 罩衣 should be 9 and 21. The tests pin down all three fixes. Adding 120 红果 to a bag that already holds 1 should give a count of 121. The 罩衣 stats should be 长袍's plus 3 and 9. A copy of 精制矿工锄 should keep min at 800.